In PdpClickDispatcher, the field that holds the click target is called navController. Only one of the five click kinds (kind 2) actually stores a NavController in it. The others store a MutableState, a BarcodeCaptureDialogState, a Function1 or an OrderHomeScreenActions. The name misleads anyone reading or calling the class. The field and its documentation should use a neutral name that matches what the field really holds, and behaviour should not change.

The class implements Function0 and switches on kind inside invoke. Case 0 clears a MutableState. Case 1 triggers the barcode scan request. Case 2 pops the NavController back stack. Case 3 calls a Function1 with DisputeNoResolutionType.DISPUTE. Every kind above 3 falls to the help-icon action on OrderHomeScreenActions. Each branch casts the stored Object to its own type, so calling it navController is simply wrong for four of the five branches. The class comment also repeats that name when it explains the ClassCastException risk.

I'm renaming the field to target. I'm keeping the field as a single Object and leaving the dispatch alone. I could split the class into typed lambdas or a sealed hierarchy, which would remove the unchecked casts. That reaches every construction site, though, and this task only asks for clarity. The constructor signature, the switch and every cast stay as they are. The doc comment changes so it names target. The field is public final, so any outside code that reads navController directly has to be found and updated. That still needs a look across the project. A test that checks each kind calls the right action should pass as it is. It's worth pinning down case 2's popBackStack and the default branch for kinds above 3, since those are the easiest to break.